The screenshot detection utility uses vague names for the extra path substrings it matches against: the static list is called `arrayList`, the method parameter is `smar`, and the loop variable is `smart`. There is also a redundant local copy of the path before it is sent as the screenshot message. Tidy these so the code reads clearly, with no change in behaviour.

Right now `AddPathMatchName` lower-cases its argument and appends it to a lazily created static `ArrayList` named `arrayList`. `matchPath` then loops over that list and returns true if the path contains any entry. The names `arrayList`, `smar` and `smart` say nothing about what is stored, and the Javadoc already calls these extra substrings matched against image paths. In the query callback, when `matchPath` and `matchTime` both pass, the code assigns `data` to a local `stat` and passes `stat` to `BasePlayerActivity.sendMessage("recvDetectScreenShot", ...)`. That temporary adds nothing.

I'll rename the field to `pathMatchNames` and both the parameter and the loop variable to `name`, and pass `data` straight to `sendMessage`. The lazy null check and the lower-casing stay as they are. I'm keeping the public method name `AddPathMatchName` even though its capitalisation is unusual, because outside callers may use it. The field is private, so renaming it only affects this class. No behaviour changes: the same message key and payload go out, and matching still returns true on the first contained name. Existing tests for path matching, if any, should pass unchanged.